The talvo-van action dialog binding no longer lines up with the code around it. It reaches into the view model's comment, rejected and errorRes as bare fields. It reads and writes LiveData through short calls whose names are unclear. It also wires the comment field through a text-adapter entry point that the sibling dialog bindings are moving away from. I want it to use the view model's public getters, the ordinary LiveData value API, and the same adapter methods the other dialogs use. Then the dialog keeps working, and keeps building, as the view models and adapters change.

Today the binding reaches into the view model directly. The inverse listener for the comment field reads `viewModel.comment`, and `executeBindings` reads `viewModel.comment`, `viewModel.rejected` and `viewModel.errorRes` as fields. Each value is pulled out with `.d()`, and the typed comment is pushed back with `.k(...)`. Those two names are unclear. From how they are used they probably mean getValue and setValue, but nothing in the call sites says so. Code that depends on calls like these breaks as soon as the LiveData API it is compiled against exposes only the normal names.

The cause is that the view models are probably being moved behind accessors. The other dialog bindings that change alongside this one all switch to getters: `vm.getMessage()`, `getErrorMessage()`, `getSelectedId()`, `saveTemplateVm.getComment()` and `viewModel.getCommentText()`. Once fields become private, or become properties with getters, direct field reads stop compiling. So this class has to call `getComment()`, `getRejected()` and `getErrorRes()`. It also has to use `getValue()` and `setValue(...)` like the add-question binding already does.

For the write-back I choose `setValue` over `postValue`. The inverse listener fires from the EditText's text change on the main thread, so a synchronous set is right. It also keeps the round trip immediate, with no deferred update that could race the next rebind. The other dialogs make the same choice. I keep the comments next to each read in step with the new accessor form, so they keep describing what the code does.

The adapter call for the comment field also has to change. On a full rebind (dirty bit 0x10) the binding currently registers `commentChangeListener` through `bindInputValueAttrChanged`. The send-reminder binding is moving that same role to `setInputListeners`, so I use that here too and keep one entry point for installing the inverse listener. The `bindEnable(this.submitButton, true)` call already uses the name the other bindings are converging on, so it stays as is. The two `setFieldTextFromResource` calls also stay, one with `R.string.comment` and one with `R.string.comments`.

The edge-case behaviour stays exactly as it is. If `viewModel` is null, or its comment LiveData is null, the typed text is dropped. `updateLiveDataRegistration` is still called with ids 0, 1 and 2, so a null view model still clears whatever was observed before. `safeUnbox` still turns a missing rejected value into false and a missing errorRes into 0. That means the error check stays "errorRes unboxes to 0" and the rejected flag stays negated. The dirty masks 0x19, 0x1a and 0x1c do not change either. I still need to confirm that the view model class really exposes `getComment()`, `getRejected()` and `getErrorRes()` returning the right `MutableLiveData`/`LiveData` types. I also need to confirm that `TextBindingAdapter` has a `setInputListeners` with the same parameters, and I should check the remaining bindings for leftover `.k`/`.d` calls.

A test should pin down the two-way path and the reads. Typing into `commentField` should leave the text in `getComment().getValue()`. Setting `getRejected()` to true or false should flip the dependent state through the negated unbox. An `errorRes` of 0 versus non-zero should drive the check the same way as before. With a null view model, binding and typing should neither crash nor write anywhere.